Our list adapters mark their load-more support through an interface whose name, d_2 in package com.chad.library.adapter.base.i, is unclear to anyone reading the code. They should refer to the adapter library's descriptively named load-more module, so the intent is obvious.

Today MyCouponAdapter extends BaseQuickAdapter and implements d_2, imported from com.chad.library.adapter.base.i. Nothing in this class explains what d_2 means. Its role is probably to opt the adapter into BaseQuickAdapter's load-more support. Many other adapters use the same marker, either through an import or by writing the full name inline. Examples are StoreHeaderAdapter, MallActivityAdapter, SearchProductAdapter, ProductListAdapter, HomeFloorAdapter and CompanyQueryAdapter. So this is a project-wide rename, not a one-file fix.

My plan is to swap each reference for com.chad.library.adapter.base.module.LoadMoreModule. In this file that means changing the import and the implements clause; the constructor and binding logic stay as they are. I should still check that LoadMoreModule resolves in the library version the project uses. I also want to catch any leftover reference to d_2 elsewhere, since any I miss will break the build. A test should confirm that screens relying on load-more still page correctly after the swap.